Several element types misbehave in the doodle editor. When a magnifier is drawn, the line joining its anchor to the lens is meant to be a thin 1-pixel line, but it keeps the element's normal stroke. After drawing, the element's stroke is reset to a value that may not be the one it had before, so the lens outline can come out wrong. Filled rounded rectangles are left out of the shape-type check that covers every other rectangle, circle and mosaic shape. Mosaic brush strokes can be reshaped at any vertex, unlike normal brush strokes. All of these should behave consistently.

In the magnifier branch, the code saves paintInfo.size into mult and sets the size to 0. It then sets paintInfo.stroke to 1f and draws the anchor line with strokeFillPaint. But strokeFillPaint is never rebuilt after the stroke changes. The line probably still uses a paint made from the earlier stroke, so the 1f does nothing. Afterwards the stroke is set back to strokeSize, not to the value paintInfo.stroke held on entry. If those differ, the element's stored stroke changes just from being drawn. The lens oval is also drawn with strokePaint, which is not rebuilt after that reset.

My fix is to keep a local copy of the original stroke next to mult. After setting 1f, I rebuild strokeFillPaint with getFillStrokePaint(). Before drawing the oval, I restore the saved stroke and rebuild strokePaint with getStrokePaint(). I could just reuse strokeSize, but it is unclear that it always equals the entry value, and saving the entry value is the only way the round trip is exact. The existing comment asks any early return in this stretch to restore size. I am extending it to cover the stroke as well, because the same risk applies. The overlaySelectedPaint branch draws with its own paint, but I should still check that both branches leave stroke and size restored.

The type check near line 1186 lists ROUND_RECT, FILL_RECT, FILL_CIRCLE and the mosaic shapes, but not FILL_ROUND_RECT. That is probably an oversight, so I am adding it. I need to check other type switches in this file, and in related files, for the same gap.

In moveHandle, BRUSH always moves its last vertex, whatever index is passed. MOSAIC_BRUSH is a freehand path too, so it should follow the same rule. The bounds check after the index is forced still handles empty vertex lists.

Tests should check several things. After drawing a magnifier, paintInfo.stroke and paintInfo.size must equal their values before the draw. A FILL_ROUND_RECT must take the same path as FILL_RECT in that check. Calling moveHandle(0, dx, dy) on a MOSAIC_BRUSH must move only the last vertex.